The web payment dialog and its neighbouring dialogs are hard to read and risky to edit. Constructor and setter parameters reuse the names of the fields they assign, so `mParams` and `mLayoutParams` mean different things depending on where you stand. Callbacks use placeholder names like `arg0`/`arg1`, and pay results and order status are bare numbers (-63, -62, 4). The progress dialog field is misleadingly called `loadingActivity`. Clean this up so the code says what it means, without changing behaviour: the same result codes reach the game, and the same order status is recorded.

Today the `TwPayWayWebDialog` constructor takes a parameter called `mParams`, which has the same name as the field. The body only works because it writes `this.mParams` on the left and the bare name on the right. Anyone adding a line after the null check would silently read the parameter, not the field. `setViewSize` has the same shadowing with `mLayoutParams`, and `initWebView` names its argument `mBaseLayout` as if it were a member. I want parameters to drop the `m` prefix: `params`, `layoutParams`, `baseLayout`. Then the prefix always means a field. The comment above the null check needs the same update, so it reads "when params is null, mParams stays unset".

The second problem is magic numbers. The handler reports success with `onPayResult(-63)` and failure with `onPayResult(-62)`, and the order task writes `TwPlatform.GETORDER_STATU = 4`. Nobody reading that knows what 4 means. I plan to use `NetReturnCode.PAY_HAIWAI_SUCCESS`, `NetReturnCode.PAY_HAIWAI_FAILED` and `TwPlatform.GETORDER_END`, importing `NetReturnCode`. Before I do, I have to confirm those constants exist and hold exactly -63, -62 and 4. Games compare against these values, so any drift would be a behaviour change disguised as a rename. The sibling `TwPayWayDialog` also writes the literal 4 to `GETORDER_STATU`, so it gets the same constant to keep the two consistent.

Then there are names. `loadingActivity` holds a `ProgressDialog`, not an activity, so I'm renaming it to `loadingDialog` here and in `TwPayWayDialog`. The `onJsAlert`/`onJsConfirm` overrides get `view, url, message, result` instead of `arg0..arg3`, and `onCancel` gets `dialog`. The local `str` in the success branch becomes `paySuccessText`. In the JS bridge, `success(String msg, String str)` becomes `success(msg, amount)`. The method name and arity stay, because the page calls it by name and `@JavascriptInterface` binding doesn't care about parameter names.

I'm choosing plain renames over anything structural. The code suggests other tidy-ups, like merging the two almost identical progress-dialog helpers or reworking the shared constructor logic. Those would change when dialogs are created and which activity they bind to: the web dialog creates only when null, while `TwPayWayDialog` reconfigures and re-shows every time. That is a real behavioural difference, and I don't want to fold it into a readability pass. The other touched files get the same treatment: `mConfermEdit` becomes `mConfirmEdit`, and `tw_title_tel_tel` becomes `tw_title_tel_rel` to match its view id. `mWith` becomes `mWidthScale`. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, which is the same value.

Edge cases are about making sure nothing shifts. In the constructor, when `params` is null the field stays at whatever it was before, presumably null, same as now. That holds as long as no code after the `if` relied on the shadowed bare name, which I'll re-read for. The amount parsing still does `Float.valueOf(amount)`, so a null or non-numeric amount still throws before the message is posted. I'm deliberately not fixing that here. The `GETORDER_STATU` assignment still happens whether or not an order was obtained.

For tests, I'd pin that the success path invokes the listener with -63, the fail path with -62, and that `GETORDER_STATU` equals 4 after the order task's post-execute, both for the web dialog and `TwPayWayDialog`. A check that the JS bridge's `success` method is still exposed with two string arguments would catch an accidental signature change. Beyond that, compiling every module that references the renamed fields is the main guard.